In the city travel screen, the Reset button in the price filter menu clears the min and max fields and resets the tab title. The list underneath still shows results for the last price range that was applied. Reset should drop the price filter and reload the list at once, so the screen matches what the menu says.

Today the Reset handler in CityTravelActivity empties spendMinPrice and spendMaxPrice, sets the tab text back to headers[3], and calls viewModel.setPriceRange with the now-empty strings. It then closes the menu. No request is made, so the stale results stay visible until the user presses Complete. The comment above that call even describes this behaviour. The fix is to call requestResultSpend with the empty values, which is the same path Complete probably uses, instead of only updating the view-model range. Reusing that path keeps paging and the criteria in one place and avoids a parallel reload routine.

HotRecommendActivity's Reset has the same flaw and gets the same fix. I should check that requestResultSpend resets pageNum and handles blank strings as "no limit". A test should open the price menu, apply a range, press Reset, and assert that a fresh request goes out without price bounds and that the list updates.